The inspection report test launches the NFC inspect screen with a hand-built intent that carries a "key_uid" extra. That path is not how a user reaches the screen. The home menu has no "巡检上报" entrance, and a real card arrives as a tag intent while the screen is already open. The test should reach the screen through the home menu and deliver a scanned card the way the system would. That way it covers the path users actually take.

Today the test logs in and builds an Intent from the logged-in activity to NFCInspectActivity with "key_uid" set to "11223344". It then runs Robolectric.buildActivity(...).setup() on that intent. This skips the home entrance and the onNewIntent path a real NFC read takes, so the report would pass even if neither exists. I want the test to tap a "巡检上报" entrance on the main screen. Then it should hand the open activity a tag intent through InstrumentationRegistry's callActivityOnNewIntent. For the intent I use RiskSeed.tagIntent(RiskSeed.CARD_RP2) and no longer set the uid extra. That needs the seed to provide a tag intent for a card bound to the point. I should confirm it matches the card the DevicePatrolDialog flow expects.

For this to work, EntranceClickListener needs a "巡检上报" case that starts NFCInspectActivity. I'm adding a "消息提醒" case too, because other tests want the same treatment. HomeTabTest's entrance lists should grow to include both. The "find the text in pagemenu, click its parent, take next" sequence already appears in several tests, so I'll move it into a shared helper on AppHost that the other tests can reuse. The test still has to pin down the same things as before: the patrol dialog appears, the inspect button opens RiskCheckDialog, and a normal record is saved for the point. The Robolectric import becomes unused; Activity and InstrumentationRegistry become needed.